The parameter name `pkgnamestr` in the installed-package helpers of `ApkInstaller` is cryptic and makes the API harder to read. Callers and maintainers should see a clear, conventional name for the package being checked. This should be a readability cleanup only, with no change in behaviour, and it fits a wider tidy-up of unclear names across the launcher code.

`isPackageInstalled` asks the `PackageManager` for all installed packages and hands the list to `containsPackage`. That method walks the list and returns true on the first `PackageInfo` whose non-null `packageName` equals the argument. Both methods call that argument `pkgnamestr`, and the Javadoc tag uses the same name, so the name shows up in every signature and IDE hint. I'm renaming it to `packageName` in both signatures, in the call that passes it along, in the comparison and in the `@param` tag. Java call sites bind by position, not by name, so no caller needs to change.

I'm keeping this to a rename. I'm leaving the raw `List`, the manual index loop and the swallowed exception alone, so nothing about the null checks, the early break or the false result on failure can shift. Inside `containsPackage` the new name matches the `PackageInfo.packageName` field, but the field is always reached through the cast, so the comparison stays unambiguous. A test that checks an installed and a missing package should pass unchanged.